The download service doesn't line up with the rest of the download module. It calls a second DAO accessor, single-letter query-builder methods whose meaning is unclear, a resources wrapper class, a settings getter and a notification call that the neighbouring download classes are moving away from. As a result it is hard to read and stays out of step with the rest of the module. I want the service to use the same DAO accessor, query-builder calls, resource references, debug logging and settings getter as the rest of the module. Its behaviour must stay exactly the same.

Right now the service builds its foreground channel id from AppResources.StringResources.download_filedownload. It caps maxTaskCount at 6 using DownloadSettings.getMaxDownloadCount(), both on first load and when the "download_max_num" preference changes. It writes records through getEDownloadInfoDao2(). Two cleanup queries work the same way. deleteRemovedDownloads matches rows where Is_deleted is true and PrivacyId is the current privacy space. pauseDownloads matches rows where Current_status is 130 in that same space. Both queries chain single-letter calls: a on the property, then a() and c() on the builder. Its trace messages go through Logger.a, and after pausing it calls cancelNotification(id) on the download notification manager.

The core problem is that the meaning of these names is unclear, and the same letter does different jobs in different places. On a property, a is an equality match. After where, a() builds the query and c() lists it. In the receiver, a on the builder is an OR of conditions. In DownloadManager, a on the builder orders by creation time descending. DownloadManager already uses where(...eq...).build().list() and getEDownloadInfoDao() in places, so the readable form exists and this file is the odd one out. I map each call to the query-builder method it actually performs: eq, build and list here, and whereOr and orderDesc in the other files.

I'm renaming to the existing direct APIs rather than adding aliases or a wrapper layer. Another layer would keep the indirection that makes this code hard to follow. Resources move from the wrapper class to R.string, the same as BaseNotification and DownloadManager. The trace calls move to Logger.d, which the receiver also switches to, so all download tracing sits at the same level. The settings read becomes getMaxNum(). I still need to check in DownloadSettings that it returns the same stored value the old getter did, because the min with 6 and the comment's examples (10 gives 6, 3 gives 3) depend on it.

A few details must keep their current behaviour. The preference key "download_max_num" stays as it is, and so does the permit logic built on getMaxTaskCount(). In pauseDownloads the order matters: every record has its token removed and flags set first, then the whole batch goes through updateInTx, and only after that are the notifications cancelled. The system notification is already cancelled through DownloadUtils.getNotificationManager(...).cancel(id). The second call is probably meant to drop the cached builder, since BaseNotification keeps a SparseArray of builders per download id. I need to confirm that removeBuilder does exactly that. If a stale builder survives, it would be reused with old state the next time that id is shown.

The same move has to reach the other download files. DownloadReceiver's retry and network paths select status 103 or 104 and set them to 100. BaseNotification and DownloadManager drop the AppResources imports, and DownloadManager's dialog imports point to com.afollestad.materialdialogs. That means the build must have the materialdialogs dependency and an R class for com.braranor.browser.downloadprovider with download_filedownload, other, music, video, photo, apps and document. I also need to search for any remaining getEDownloadInfoDao2 or AppResources callers before removing them.

Tests should pin down several things. deleteRemovedDownloads removes only rows that are flagged deleted and belong to the current privacy space, and leaves rows from other spaces alone. pauseDownloads touches only status-130 rows in the current space, persists them in one batch, and cancels each of their notification ids. maxTaskCount follows the preference with the cap at 6, and changing "download_max_num" recomputes it. In the receiver, both 103 and 104 rows end up at 100.